The device command strings built in the settings screens, such as the alarm sound level, are formatted with whatever locale the phone uses. On a phone set to a locale with non-ASCII digits, the device can receive a malformed command. These strings should always go out with plain ASCII digits, regardless of the phone's locale.

In the voice customization dialog, the OK handler builds "level=%d;" with String.format and the seek bar progress, then hands it to Jni.sendString. Without an explicit locale, String.format uses the default locale. Under locales such as Arabic or Persian, %d can render non-ASCII digits, and the device firmware probably expects ASCII numbers in these key=value strings. I'll pass Locale.US explicitly here. Concatenating the int or using Integer.toString would also work, but keeping String.format with an explicit locale matches how the sibling screens are being fixed, and it keeps the format strings readable.

The same pattern needs the same fix in the alarm settings screen (bAlarmEnable, bMDEnable, nMDSensitivity, bAlarmSound) and in the third-party door voice screen that uses VOICE_FORMAT. Other String.format calls in the project that build device commands probably deserve a look too. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that a progress of 65 produces exactly "level=65;".